The distribution-parameter classes do not share one vocabulary for the fitted sample and its scaled copy. Across subclasses the same ideas go by sample, summary, source, minValue, maxValue, threshold and shift, and the scaling hook is called initialize in some places and applyScaling in others. This makes the family hard to read and easy to get wrong. The exponential parameters should use the same field and hook names as the rest of the family, with no change in behaviour.

Today ExponentialDistributionParameters overrides initialize(). It sets offset to minValue and scale to (maxValue - minValue) / maxValue. It then builds a fresh DescriptiveStatistics called summary by passing every value of the raw sample, cast to DescriptiveStatistics, through xToScaledX. The getters for variance, mean, max and min, and the chi-square test against the expected quantiles, all read from that scaled summary. The trouble is naming. In this class "summary" means the scaled copy, but the base class is being reworked so that summary is the raw input, scaledStatistic is the scaled copy, min and max are the bounds, and scale() is the hook. I have to follow that vocabulary here, otherwise this class stops compiling or quietly reads the wrong statistic.

This is a rename, not a redesign. The offset and scale formula and the xToScaledX transform stay as they are. The F, binomial, beta and gamma classes get the same treatment, and TruncatedNormal switches its min, max and chi-square sample reads to summary. A test should fit a known positive sample and pin down that getMean, getVariance, getMin, getMax and getChiSquareTestValue return what they returned before. If maxValue was zero before, the division was already undefined, and it still is when max is zero. I am leaving that as it is for now.